The release details screen's presenter still wires its network calls by hand, assembling low-level stream operators itself and wrapping each subscription in its own try/catch. It also navigates through an older router API, and it keeps its own copy of the release id, current release and disposal bookkeeping. Other presenters are moving to the standard RxJava 3 and Cicerone APIs. The details screen should do the same, with unchanged loading, error and navigation behaviour. It should also share common release-screen behaviour, including access to the user's custom lists, so that logic is not duplicated.

Right now DetailsPresenter extends MvpPresenter directly and builds three request pipelines by hand: the full release load, the release info load, and the reviews page load. Each one chains ObservableSubscribeOn onto IoSchedulers.IO, wraps that in another ObservableSubscribeOn with Schedulers.mainThread() to deliver on the main thread, and wraps it in ObservableMap with a DetailsCallback. Going by the new calls, that wrapper acts as the on-subscribe hook. A CallbackObserver carries the finally callback and a ConsumerPair holds success and error. Then subscribeActual is called in a try/catch that rethrows NullPointerException and wraps everything else through Exceptions.wrap. The class also owns releaseId, release and a CompositeDisposable, and disposes it in onDestroy.

That plumbing is noisy and easy to get wrong, and it is tied to helper classes that the neighbouring presenters are dropping. I want each pipeline to be one fluent RxJava 3 chain. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with the ReleaseMapper where there is one, then doOnSubscribe and doFinally with the same DetailsCallback keys. Keys 2/3, 14/15 and 10/11 stay as the hooks, and 4/5, 16/17 and ReviewsPageCallback/12 stay as success and error. The subscribe() result goes into disposables.

For the full load I will keep the existing scheduler shape: io, main, map, io again, main again. That way observable behaviour stays put while the plumbing changes. I do doubt the comment claiming the mapping runs on the io scheduler, because a map placed after an observeOn to main probably still runs on main. That deserves a separate look rather than a silent change here.

Instead of re-declaring releaseId, release, disposables and onDestroy in yet another presenter, I'll move DetailsPresenter onto a shared base presenter for release screens. That base probably owns those fields, disposes in onDestroy, and exposes a customListApi slot, which I fill in the constructor from appComponent.customListRepositoryProvider. The other presenters in this batch each keep a local CompositeDisposable, and that would work here too. But the details screen also needs the custom-list actions, and copying them would duplicate logic. I still need to confirm that the base class assigns releaseId and release the way the old constructor did, because the rest of this class reads both.

Navigation moves to com.github.terrakok.cicerone.Router. The filter tap now navigates to a ReleaseListScreen built from the same key, the "type_value" filter string and the capitalised-genre or hashtag title, instead of an OpenFilterAction. reset() currently calls back() and then finish(), and Cicerone has no direct pair for that, so I'll use exit(). I still need to check that our navigator really closes the flow the way the old two calls did. Several other things outside this class also need a look. DetailsCallback and ReviewsPageCallback have to implement the RxJava 3 Consumer and Action interfaces, and ReleaseMapper has to be a Function. The "subscribeActual failed" wrapping goes away, so subscribe-time failures now follow RxJava's own handling.

A test should pin down the callback order for each request: the on-subscribe key fires first, then success or error, then the finally key, including on error paths. It should check that mapped results reach showResult and showSimilar. It should also show that destroying the presenter disposes in-flight requests now that the base class handles disposal, and that the login-required branch for reviews still runs no request. On navigation, it should assert that a "genre" tap with "drama" produces the key "genre_drama" with title "Drama", and that reset() issues a single exit.